Every row in the shift-swap list shows the same picture. Tapping that picture also opens the same full-size view, whatever the row is. The thumbnail and the full-size view should show the photo of the other employee in that swap. That is the person named in the row, so users can recognise who they are swapping with.

In ShiftSwapAdapter's getView, both the Picasso thumbnail load into the pegawai_b ImageView and the PhotoView intent's "alamat" extra use ApiEndpoints.pegawaiPhoto as it stands. That is the bare photo endpoint, with no company or employee part. So every row asks for the same address and ends up with the same placeholder or image. The row's JsonPathHolder already carries "idpegawai" for the other employee, and the company id can be read from a_2.Preferences.load(context).idPerusahaan. I'll build the address once per row as the endpoint, the company id and the employee id, separated by slashes. Both the thumbnail and the click handler will then use that one value, so they can't drift apart.

The existing "loadfotoerror" guard stays. A row whose photo failed earlier is not requested again. The header title still comes from "nama". A test should open the swap list, check that a row's photo is requested at the per-employee address, and check that tapping it starts PhotoView with that same "alamat".